On the shop profile screen, a single failed block or unblock request, or a failed check of whether the shop is blocked, ends the whole profile state stream. After that the screen stops updating. A failure should leave the rest of the profile working.

In ShopProfileInteractor, blockShop flatMaps each value from blockShopSubject into userRepo.blockUser and maps the result to ShopBlockLoaded. blockedShop does the same mapping over userRepo.blockedUser. Neither catches errors. Both are probably merged into the interactor's state stream, so an error from either reaches the merge and terminates it. The existing comment in blockShop already says one failure ends the merged state stream.

The fix is to catch errors on each inner observable. For blockShop that means inside the flatMap, so the outer subscription to blockShopSubject stays alive and a later tap still goes through. Catching after the flatMap would still end the subject subscription. I use onErrorResumeNext with an empty Observable, which drops the failure quietly. Emitting an error partial state would let the UI report it, but no such state type appears here, so I keep this scoped. Because ShopBlockLoaded is a subtype, map needs the explicit PartialState<ShopProfileState> type argument so the empty fallback has the same type. A test should make blockUser fail once, confirm the state stream keeps going, then fire another block and see ShopBlockLoaded arrive.